On the profile screen, the photo grid jumps on its own when a photo cell gains focus or asks to be brought on screen. The user loses their place in the list. The grid should stay where the user left it, and scrolling should happen only when the user or the app explicitly requests it.

The fragment's component setup builds a plain two-column GridLayoutManager for binding.list. RecyclerView's layout manager answers requestChildRectangleOnScreen by scrolling so the requested rectangle becomes visible. A focused child, or any child calling requestRectangleOnScreen, therefore pulls the whole grid along. One option is to make each photo cell non-focusable. That affects accessibility and keyboard use, and it would need changes in every view type. I'd rather refuse the scroll in one place: a GridLayoutManager subclass in core ui that declines child-rectangle requests. It takes only the span count, so the context argument goes away. Explicit calls like scrollToPosition must keep working, and that is worth confirming in the subclass.

The test should seed enough photos to fill the list and wait for 50 items. It then has the first child request a rectangle taller than the list (twice its height) with immediate set to true. The assertion is that computeVerticalScrollOffset stays 0. The existing scrollToPosition(49) check afterwards shows that deliberate scrolling still works.